The location-sharing tests only cover arming a session and letting it run out. The ways a session ends or survives the app going away are untested: stopping from the page or from the notification's button, retrying a stop the server refused, ending with or without keeping the order's sender key, releasing, coming back to the app, and the app being closed. These paths decide whether the customer keeps being tracked, whether the server learns the sharing ended, and whether stored keys linger. I want them pinned down so a regression fails a test.

The sharing tests today arm a session and check what happens when it runs out: phase back to "none", the token gone, no alarms left. Nothing exercises the calls the page uses to finish a session, namely sharingStop, sharingRetryStop, sharingEnd with and without keepKey, and sharingRelease. Nothing covers the Stop action on the running notification or the activity lifecycle either. The pure rules, such as which statuses count as an answered stop and which addresses are allowed, are getting their own unit tests. What is missing is proof that the guard and plugin apply those rules end to end.

The most important case is a stop the server does not accept. I want a real watcher from BackgroundGeolocation.addWatcher, found through the bridge's saved call, so I can show that stopping removes it even when the server answers 503. Tracking has to end at once, whatever the network does. In that same state the sharingEnded event should carry reason "stopped", the running notification should be gone, and the protected "order-1" key should be cleared. Exactly one POST should carry the session id and sender key. The phase should stay "stopping", because 503 is not an answer. Switching the fake server to 204 and calling sharingRetryStop should then send a second request and leave the phase at "none".

The notification's first action is the Stop button, and it goes through a PendingIntent rather than the bridge. So I wait with Host.until for the guard snapshot to reach NONE before I count requests. For the address rule I clear FLAG_DEBUGGABLE on the application info. That makes the plain-http test server a disallowed address, and sharingStop should then clear the session without sending anything. Checking that the request count stays at one makes this visible. It also means that test runs last in its method, since the flag stays changed.

sharingEnd with keepKey true must leave "k1" readable through readProtected, and without the option it must remove it. sharingRelease should move the phase to "halted", not "none". For the lifecycle, I cancel the running notification myself. A pause and resume should then bring it back with the title "Sdílíte polohu" and fire sharingResume exactly once. Destroying the activity during a live session should halt it. With a fresh host, a session armed with an end time already in the past should be cleared to NONE on destroy instead.

Pausing and resuming adds a snag in the test harness. Host.answers reads every script the web view received and parses the text between the first parenthesis and the last one as a call answer. App events such as pause are probably fired by other scripts, which do not have that shape, so the parse would break or pick up junk. I make answers skip any script that does not start with "window.Capacitor.fromNative(". That is the narrowest filter that keeps real answers and ignores lifecycle noise. I also need assertNotNull for the watcher check.

Every assertion sits on something visible from outside: the phase, the stops list the fake server records, the saved calls, the notifications, the events, the protected values. That way the tests do not depend on how the guard stores its state.